The observation mappers still declare unit values with the old unit types: TemperatureUnit, ByteValueBase for rain, and the Celsius.CELSIUS and MetricMode.MM constants as conversion sources. The unit group and ComposeHelpers are moving to the consolidated unit types in com.samsung.android.weather.api.unit. Until this mapper follows, its declared types and source constants disagree with what the rest of the codebase now uses. Please move this mapper onto the new unit types. The behaviour must not change: dew point still comes from Celsius, precipitation from millimetres, and the fallback values stay as they are.

Right now the mapper asks unitGroup for the temperature unit and holds it in a TemperatureUnit local. It converts the parsed dew point with ComposeHelpers.convertTemperature, passing Celsius.CELSIUS as the source. An unparseable dew point falls to the 999 branch without conversion. Precipitation works the same way. The rain unit sits in a ByteValueBase local, and the parsed amount goes through ComposeHelpers.convertLength with MetricMode.MM as the source. An unparseable amount becomes 0. The sibling mappers for forecast current observation, hourly forecast and hourly observation are being moved to TempUnits, AmountUnits and SpeedUnits. So the unit group probably now returns those types, and these locals and constants have to match.

The change is a type swap. The locals become TempUnits and AmountUnits, and the source constants become TempUnits.CELSIUS.INSTANCE and AmountUnits.MM.INSTANCE, which is the form the other mappers use. I also need the two imports. I am leaving the control flow alone on purpose: the getClass() null checks, the 999 and 0 fallbacks, and the comments about 53.6°F and 25.4 mm → 1 in. The aim is a migration with no change in behaviour, not a cleanup. Any old imports still in the file may become unused. I will check whether they are still referenced anywhere else in the file before I drop them. This mapper has no wind or air-quality handling, so it needs no SpeedUnits or AirPollutantUnits.

A test should fix the conversions so they do not drift in the migration. A 12 °C dew point with a Fahrenheit unit should give 53.6, tagged with that unit. An unparseable dew point should give 999 in the requested unit, not converted. A 25.4 mm amount with an inch rain unit should give 1. An unparseable amount should give 0. I should also check that ValueUnit and the WkrCurrent* constructors accept the new unit types.